Inside a project folder, the empty-list message is unreliable. An empty folder should clearly say it is empty, and a folder holding a design should not show the empty message. Creating a folder or moving a design should also refresh the right folder's cached list, so users don't see stale or misleading contents.

In UserProjects, several places look up or invalidate the projects cache by `screenName`. These are `emptyTextResId` (its `Cache.projects.containsKey` check), the `ADD_FOLDER` create flow's `dataKey`, and the move-to-folder `dataKey`. The move path already builds the destination key from `super.screenName2`, and its comment says the keys must match. So the list is probably cached under `screenName2`, while these three spots use `screenName`. When the key differs, `containsKey` fails and the empty text is wrong. Folder creation and moves then also clear the wrong entry.

I'll switch all three to `screenName2`, including the comment, so every cache key has one form. I won't redefine `screenName` itself, because it probably feeds other things such as titles or tracking. The folder key inside `emptyTextResId` also depends on `toCacheKey`, which is being changed elsewhere to produce the words form. That still needs a look to confirm it matches what the cache really stores.

The test should open an empty folder and see the empty message, then open one with a design and not see it. Since `Cache.folderStacks` is static, teardown has to clear it so the open folder doesn't carry over between tests.